The UDP DNS client still calls the HTTP service and the ISP querier under their old method names, so the DNS module no longer builds against them. It should call the current names, keeping the same behaviour: score the server on success and handle ISP switching on failure.

In UdpDnsClient, a successful response marks the server state and passes srvAddr and result.timeCost to getHttpService().updateRtt. A failed response sets status "res_fail" and calls ispQuerier.onQueryFailed with the host, rid, waitLock and true. Those target methods are probably renamed to updateScore and checkSwitchIspDns, and HttpDnsSender is moving to the same names. So this is a rename at the call sites, not a change in logic. The arguments and their order stay the same, including the trailing true that marks the UDP path, while the HTTP sender passes false. I am not adding compatibility wrappers under the old names. Two names for one action would only invite drift.

What else needs a look is any remaining caller of updateRtt or onQueryFailed elsewhere in the project. I also want to confirm the new signatures really take the same parameters. A test should check two things. A failed UDP query should still reach the ISP switch check with the UDP flag set. A successful one should still record a score for srvAddr on the current network.